The permissions controller exposes selected school id, global school id and the user's coarse role as properties, but these values change as the user switches schools. Classes without a selected class id, or before the class-leader list is known, can't be expressed. The contract should reflect both.

Today PermissionsController declares selectedSchoolId, globalSelectedSchoolId and userGenericRole as read-only vals. Yet setSelectedSchoolId and useGlobalSchoolId change what those reads should return, and OtherFragment re-runs prepareView after each school change. I'd rather make every read an explicit call, getSelectedSchoolId(), getGlobalSelectedSchoolId() and getUserGenericRole(), in line with the other getters on the interface. A val with a custom getter in the implementation would also work, but it hides that the value is looked up fresh on each read. A fun can't override a val, so every caller moves over: OtherFragment, ClassSelectionViewModel, LoadSchoolGlobalClassUseCase, ChatListViewModel, MainActivity, and probably others.

I'm also widening two types. checkIfUserIsClassLeaderForSelectedClass now takes a nullable classId, since callers often hold an optional class. getClassIdsWhereTheUserIsClassLeader may now return null when the list isn't available. The implementation needs to settle what a null classId yields, probably false, and callers of the list must handle null. Tests should pin the null-classId result and check that the school getters follow setSelectedSchoolId and useGlobalSchoolId.